The video list rows are built entirely in Java. Each row sets its own padding, text colour and size, cover frame height and play glyph in code, so a designer or developer cannot adjust or preview a row without editing and rerunning the adapter. The loading dialog shared by component screens is assembled in code the same way. We want the row and the dialog described as ordinary layout resources, editable in the layout tools and themable like the rest of the app's screens. Binding, click handling and how rows look in practice should stay the same.

Right now `VideoAdapter.getView` makes a vertical `LinearLayout` whenever `convertView` is null. It pads that layout with `AppUtil.dip2px(mContext, 10)`. It adds a title `TextView` with colour #333333, 16sp text and a 6dp bottom padding. Below the title it adds a `FrameLayout` with a black background and a height of `AppUtil.dip2px(mContext, 200)`. The frame holds a centre-cropped cover `ImageView` and a white 36sp "▶" `TextView` centred with `Gravity.CENTER`. The holder fields are filled directly from the views as they are created, and the row is tagged with the holder. Every visual value is hard-coded, which is why the row can't be previewed or themed.

My plan is to move that structure into a layout resource, `item_video_list`, inflate it with `LayoutInflater`, and fill the holder through `findViewById` using `tv_video_list_title`, `fl_video_list_frame`, `iv_video_list_cover` and `tv_video_list_play`. The holder pattern stays as it is: tag when the row is created, read `getTag()` on reuse. The binding further down `getView` keeps working on the same four fields, so it needs no changes. I could have moved only the colours and sizes into dimens and colors resources and kept building views in code. That would make the values themable, but the rows still couldn't be previewed or rearranged, and the loading dialog is being converted in the same way anyway.

The XML has to match what the code produces today: 10dp padding on all sides, the title with its colour, size and bottom padding, a 200dp-tall black frame, the centre-cropped cover filling that frame, and the play glyph centred. I'll inflate with a null parent, just as the old code never attached to `parent`. One risk is that a null parent drops the root's layout params in the XML, so the row's width and height fall back to what the `ListView` supplies. The old row had no params either, so this probably behaves the same. I still need to check that the root's padding and the frame's fixed height come through. Each ID must actually exist in the layout, because a wrong ID gives a null holder field and a crash on the first bind.

The same change covers `LoadingProgress.build` on the other side. It will inflate `layout_progress_animation` and read the message view from `id_dialog_loading_msg`, replacing the hand-built panel with its rounded translucent background and spinner. That layout has to supply those visuals. With this done the imports of `Color`, `TypedValue` and `AppUtil` go unused in the adapter, and the module's `R` class needs importing.

For tests, an instrumentation or Robolectric check should inflate a row through the adapter. It should confirm that all four holder views are non-null, that the title binds its text, that the cover frame is 200dp tall, and that a recycled `convertView` returns the same holder rather than inflating again. The loading dialog should show a message view that accepts text.